Fragments and dialogs request their dependencies through inconsistent helpers: most call the unclear `a4.z`, a few call `app.di.FragmentInjector`. Every fragment and dialog should inject through one standard Dagger Android support entry point, so wiring is uniform and readable.

Right now BoostCompleteFragment's Z(Bundle) calls a4.z(this) and then super.Z(bundle). The comment there only says that the injection call comes first. It doesn't say what a4.z does. Other screens follow the same pattern with a4.z, for example BatteryFragment, StartFragment and the review dialogs. CpuBoostFragment and MainTabFragment use FragmentInjector.inject instead. Having two names for one job makes the DI path hard to follow. I'm switching all of them to dagger.android.support.AndroidSupportInjection.inject(this) and keeping the call before super, so the injected fields are set before any later callback reads them.

In this file the job is to remove the c.f.a4 import, add the AndroidSupportInjection import, swap the call, and update the comment to name the new method. Every other caller needs the same edit. I also need to confirm that each fragment's host, probably the activity or a parent fragment, exposes a fragment injector that AndroidSupportInjection can find. A test should create BoostCompleteFragment and check that its injected members are non-null after creation.